The Tracker check that decides between the VPN's bypass mode and its allow-list mode is named as if it asks whether tracking is enabled. In fact it asks whether the stored allow list is empty. The name misleads anyone reading the VPN services' app-filter code, so the check should be renamed to say what it means.

Tracker.isEnabled() reads the string stored under key_allow_app_list_2455 from MMKV and returns true when it is empty. In that case ProxyService runs its disallow branch: d.v() plus our own package go to addDisallowedApplication. Otherwise it uses the allow branch. The doc comment on the Tracker method already describes bypass mode as "no apps are chosen in the stored allow list", so only the name is wrong. I prefer renaming the method over keeping isEnabled and wrapping it, because a leftover misleading name would keep confusing readers. I'm not inverting the meaning either, since that would risk flipping the branches.

The rename is purely mechanical, and behaviour must stay identical. FastVpnService.applyAppFilter and SimpleVpnService also call the method, so they need the same update. The ProxyService KDoc that cites the old name changes as well. I still need to search the project for any other callers of Tracker.isEnabled. A test should pin down two cases: an empty or missing allow-list string selects the disallow branch, and a non-empty string selects the allow branch.